The photo viewer crashes in two cases. When the user taps Share and the photo cannot be copied into the app's storage, there is no share intent, yet the screen still tries to start one and falls over. An aspect-ratio image view also crashes when it is told to size itself against an ancestor id that none of its ancestors has, once it sits inside a real window. A failed share should do nothing, and an unmatched ancestor id should set no size limit. Both cases need tests so they stay fixed.

Today the Share item in the content screen calls startActivity(createShareChooser(selected)) with no check. When copying the asset fails, the catch block returns null, so a null chooser probably reaches startActivity and throws. The streams opened before the failure are also left open. I will keep the chooser in a local, start it only when it is not null, and close the original and destination streams in the catch before returning null. To test this, I want the copy to fail in a way that reflects real storage. I empty the viewer's files directory, delete it, and create a plain file with the same name. I wrap that setup in assertTrue so that if the setup itself fails, the test fails there. Then I click the share menu item and assert that the next started activity is null.

In AspectRatioImageView, the walk up the ancestors casts each getParent() to View. Inside a window, the top of the chain is a ViewParent that is not a View. So when no ancestor matches ratioParentId, the cast throws instead of ending the search. The simplest fix is to hold a ViewParent and loop while it is an instance of View, casting only to read the id and to keep the matching ancestor. The loop then stops at the window's root, leaves parent null, and no limit is applied.

The existing ratio test only places the view inside a detached ancestor, and there the chain ends in null. I will extend it to remove the view from that ancestor and set it as the content view of a plain Activity built with setup(). That reaches the real root. The test then measures at width 500 with an unspecified height and expects 480 + 20, the height with no limit applied. Both tests need imports for Activity, File and assertNull.